The shared base RecyclerView adapter gives callers no way to react to a tap on a row. Every screen that needs row taps has to wire click handling itself inside its own convert implementation. The adapter should let a caller register one item-click callback that receives the tapped view and the row's position.

Right now BaseRecyclerAdapter.onBindViewHolder only calls convert with the holder, the item and the position. It attaches no click behaviour at all, so subclasses end up setting listeners on itemView themselves. I'll store an OnRVItemClickListener from the library's rv package in a field and expose a setter for it. When a listener is set, onBindViewHolder attaches a View.OnClickListener to holder.itemView after convert runs, and that listener forwards the view and the position. I report holder.getAdapterPosition() rather than the bound position parameter, because the bound position goes stale when items are inserted or removed without a rebind. That means holder has to become final so the inner class can capture it.

Some edge cases need care. If no listener is set, nothing is attached, so subclasses that set their own itemView listener keep it. Registering the listener after rows are already bound only takes effect on the next bind. getAdapterPosition can return NO_POSITION during a pending layout, and callers probably need to guard against that. A test should check that a tap reports the current adapter position and that convert's own itemView listener survives when no listener is set.